The app has two hand-written copies of the same accept-every-certificate trust manager: one inside the shared socket factory helper and another in the OkHttp client used for image loading. They can drift apart, and the image client also builds a fresh TLS context on every call. There should be a single definition that both places use, with the image client's connection behaviour otherwise unchanged.

Today `EasySSLSocketFactory.getSocketFactory()` lazily creates a "TLS" `SSLContext`, initialised with an anonymous `X509TrustManager` whose checks do nothing. It caches the resulting factory under `synchronized`. `UnsafeOkHttpClient.getUnsafeOkHttpClient()` repeats the same anonymous class, builds its own context on each call, and passes the factory and trust manager to `OkHttpClient.Builder.sslSocketFactory`. OkHttp needs the `X509TrustManager` object itself, not just the factory. Because the helper keeps its trust manager as a local, the OkHttp code cannot reach it and ends up duplicating it. My plan is to lift the trust manager into a public static final field on `EasySSLSocketFactory`, init the context with that field, and have `UnsafeOkHttpClient` pass the cached factory plus the field.

The factory and the trust manager handed to OkHttp must be the same object that initialised the context. Sharing one field gives us that. Failure handling changes a little. The OkHttp path used to wrap errors in `RuntimeException` and now surfaces the helper's `IllegalStateException`, which is still unchecked. The hostname verifier stays as it is. The image class no longer needs its JSSE imports. A test should check that repeated builders get the same factory instance as `getSocketFactory()`, and that the trust manager returns an empty accepted-issuers array.